The emergency-report tests only exercise text reports. The photo path has no coverage: picking an image from the gallery, cropping it, and sending the report with the picture attached. That flow crosses a permission check, two activity-result round trips and a third-party crop screen, so a regression can go unnoticed until a traveller abroad tries to report an accident with a photo. I want a Robolectric test that walks the whole photo flow from the emergency tab. It should confirm the request goes out with the photo report type and a non-trivial image payload.

Right now EmergencyTest covers the text report. It goes abroad, opens the emergency tab, confirms, fills the dialog, and asserts that the stringSetEmergency request carries type "4", the address and the description. Nothing touches emergency_foto. So I can't tell whether the gallery pick, the crop step, or the media upload still work.

The photo path is harder to drive because it leaves the activity twice. First the layGallery choice starts a pick intent for a result. The returned Uri then starts UCrop for a result, and only the crop result opens the report dialog with emergency_img_foto. I'll use ShadowActivity to pull each started-for-result intent and feed results back with receiveResult. For the gallery I only need a real readable file. I'll write a small 8x8 PNG into the cache dir and return Uri.fromFile for it. I also grant WRITE_EXTERNAL_STORAGE through the application shadow, since the button probably checks that permission before showing the chooser.

For the crop I could fake a result Intent with an output Uri. That would hard-code UCrop's extras and skip whatever the app's crop options actually do. I'd rather launch UCropActivity with the exact intent the app built and take its real result code and result intent from the shadow. I'm relying on an existing launch helper in AppTest, and it still needs a look to confirm it takes an Intent. If UCrop can't finish under Robolectric without user interaction, I'll have to revisit this. But passing its real result back is the honest version of the test.

Edge cases: the order of started activities matters. getNextStartedActivityForResult consumes them in sequence, so the pick must be read before the crop. The send is asynchronous, so I wait for btnTutup to appear before inspecting server.requests(). The server answer for stringSetEmergency has to be registered up front with status 1, or the success dialog never shows.

The test needs to pin down three things. The request is sent with type "3", the photo report type, distinct from the "4" of the text test. media[0] is present. And media[0] holds something real rather than an empty string, which I check loosely by requiring a length over 20 instead of comparing an exact encoding. New imports are needed for Activity, Intent, Uri, ShadowActivity, UCropActivity and assertTrue. No production code changes.